Test javadoc comments across the suite start with labels like "Job 7:" and "Job 9:". These refer to an internal work-tracking scheme that means nothing to anyone reading the tests. The comments should simply describe the behaviour each test pins down, without those prefixes.

In LineDelimiterConversionTest, the javadoc on the chunked conversion test and the one on mixedDelimitersFail both begin with "Job 7:". TemporaryOutputStreamTest does the same with "Job 9:" on its round-trip test and on localBufferCopiesAStream. The labels probably tie each test to a step in a work plan. Once that plan is done they are just noise, and a reader can't trace them to anything. The sentences after the labels already say what is verified: conversion to LF or CR regardless of chunk size, failure on mixed delimiters, temporary buffers read back after close, and local copies that can be cancelled. So I drop only the prefix and capitalise the first word that remains.

I could reword the comments more broadly, but that would blur a purely cosmetic cleanup. I'll keep the wording otherwise identical. Other test classes probably carry similar "Job N:" prefixes, so I need to search the whole test tree and treat them all the same way. No assertions or test code change, so behaviour is untouched and nothing new needs testing.